Code across the project refers to the nested holder type of RecyclerFragment with the spelling RecyclerFragment$ItemViewHolder, in imports, return types, parameters and superclasses. The nested type should be referred to as RecyclerFragment.ItemViewHolder everywhere, through the usual nested-type syntax, so these sources follow the normal way of naming a nested Java type.

In RecordViewHolder, both the import and the signature of createViewHolder use the dollar spelling RecyclerFragment$ItemViewHolder, and so does the local variable that holds the new RecordViewHolder$ItemNormalViewHolder. That spelling is how nested classes are named in bytecode, not how Java source normally names them. What this file needs is an import of RecyclerFragment itself and the qualified name RecyclerFragment.ItemViewHolder in the return type and the local. Changing to a wildcard import or a direct import of the nested type would also work. The qualified form suits the fragments, since they import RecyclerFragment anyway.

The same change has to go everywhere the dollar form appears. That includes the fragments' overrides of getViewHolder and setViewHolder, and every ItemNormalViewHolder-style subclass that extends the holder. Where a file already imports RecyclerFragment, the separate import simply goes. Other dollar-named classes, such as RecordViewHolder$ItemNormalViewHolder, keep their names for now. A build that compiles every holder and every override signature is the main check. A quick inflation test of createViewHolder, returning a non-null holder, would also be worthwhile.